The Robolectric app-start check prints the view tree (activity name, title, visible texts and WebView URLs) and saves a screenshot. The printed text does not match the screenshot: it lists views that are scrolled off-screen or sit outside the 1080×1920 frame, and the device setup is left to defaults. The text dump should list only what is actually visible in the captured frame, on a fixed phone-sized device, so the dump and the image agree and output stays repeatable across runs.

Right now the test settles the activity, takes the decor view, prints the tree, and only then measures it at 1080×1920 exactly and lays it out before drawing into a bitmap. The print walk skips a view only when isShown() is false. isShown only checks visibility flags up the parent chain. It ignores geometry, so anything inside a ScrollView below the fold, or clipped by a parent, still gets printed. And because printing happens before the explicit measure and layout, whatever positions exist at that moment may not match the frame I then draw.

First I move the measure and layout ahead of the print, so the tree is in its final geometry when I walk it. Then I add a check with getGlobalVisibleRect, which returns false when a view's clipped rectangle is empty, and skip those views (and, since the walk returns early, their children). That ties the text to what lands in the bitmap. I also pin the device with @Config qualifiers w360dp-h640dp-xxhdpi. At xxhdpi that is 1080×1920 px, which matches the hard-coded measure specs, so resource selection and density agree with the canvas size.

A view that is partly on screen still gets printed, because it has a non-empty visible rect. A test should pin down two things: text in a view scrolled out of the frame no longer shows in the output, while on-screen texts and the WebView URL still do.